The precedence-grammar tool prints wrong symbol names and a wrong relation when it reports problems. If a non-terminal's rules are undefined, the error names some other symbol. The combined relation label for code 7 shows "<. =. >." where the intended notation is ".>". Both messages should be correct so users can trust the diagnostics.

In the routine that walks pRonde[ANT], the undefined-rules message calls symbol(ANT). pRonde appears to be indexed by non-terminal number, while symbol() seems to work on a global index in which terminals come first. The precedence table is sized NT+NNT+2, which supports that ordering. So symbol(ANT) names a terminal, and the message should use symbol(ANT+NT) to get the non-terminal. I shift the index at the call rather than change symbol(), because other callers probably pass global indices already. I still want to check that NT is the terminal count used by symbol(). A test should name a grammar with a non-terminal that has no rules and check that the message shows that non-terminal's name.

The switch that turns a relation bitmask into text labels case 7 as "<. =. >.". The greater-than relation in that notation is ".>", so the label should be "<. =. .>". I should check that the case for greater-than alone uses the same ".>" form, so the labels stay consistent. A test could print the table for a grammar with a full conflict and check this label.